The full-time job click handlers all build the same Yes/No event dialog, but they reach the shared dialog code under different, unclear names. In this handler the calls are `a.O` and `a.q` from `e.b.b.a.a`, and they say nothing about what they do. The handlers should use one dialog helper whose method names describe what the call does, so the code is readable and kept consistent.

FullTimeJobClick4 builds its dialog with `a.O(buffer, host, R.style.AlertDialogCustom, R.layout.random_event, false)`. It then calls `a.q(yes, "Yes", no, "No")`, which labels the two buttons and returns the work status the switch uses to choose the prompt. Its sibling handlers call the same two operations under other names, such as `DialogHelper.O`/`q`, `createStyledDialog`/`labelButtonsAndGetJob` and `selectOption`, and import from several different packages. The shared helper is now gathered in `app.common.ui.helper.DialogHelper`. Its names are `createEventDialog` and `setButtonTextsAndGetWorkType`, and each says what the call does. I am pointing every handler at that class rather than leaving aliases around, because aliases would keep the mismatch alive.

This is a rename only. The arguments, the age gate that shows "You aren't qualified yet", and the switch cases such as "No Work" all stay as they are. Every caller of `a.O` and `a.q` elsewhere in the project still needs a look, and so do the other packages. A test should check that for each work status the same prompt text appears and that the buttons still read "Yes" and "No".